In CategoryParser, each result a source handler produces should go into data unchanged. Its forwarding methods do not follow the accept naming the child handlers' listener interfaces are moving to. The reference child's result probably arrives as a SeriesNameRef, not a CategoryReference. Categories must parse completely.

CategoryParser implements the listener interfaces of its child handlers and overrides addChild for ChartDataTable, ChartFormula, CategoryData, ChartGroup and CategoryReference, each passing the value to data.addChild. The handler interfaces are switching their callback to accept, as TitleTextElement, StringCacheElement and TrendlineElement do. Once that happens these @Override methods no longer match and stop compiling. If a default bridge kept them compiling, they would still take results through it, since its accept calls addChild. I rename all five to accept and keep the bodies as direct forwards. The @Override annotations make the compiler catch any interface still using addChild.

The reference override is the odd one. The handler for that child probably reports a SeriesNameRef, so I change the parameter type from CategoryReference to SeriesNameRef. I still need to check that data.addChild has a SeriesNameRef overload and that no caller still passes CategoryReference. A test should parse a category holding each kind of child and assert that data ends up with every result, including the reference as a SeriesNameRef.